The text tool panel calls the layer list settings through short, unclear method names like Z(), Q(), j0() and e0(). That makes it hard to tell whether the code is reading the selected layer, adding a layer, selecting one or removing one. The sibling text, text-design and frame panels have the same problem. The text panel should use readable layer-list method names so its edit flow can be followed and maintained, with no change in behaviour.

In TextToolPanel the attach path reads the current layer through layerListSettings.Z() and checks whether it is a TextLayerSettings. The detach path trims the input text and reads the layer the same way. From there it either adds a new text layer or removes the existing one. When CanvasSettings' P() holds, a new layer goes in through Q() and is then selected with j0(). Otherwise it goes in through Q() and saveEndState() runs. A layer that is still present in the other case is removed through e0(). Going by what each call site does, I read Z as getSelectedLayer, Q as addLayer, j0 as setSelectedLayer and e0 as removeLayer.

I keep the calls one-for-one and in the same order, because the add-then-select sequence and the choice between selecting and saving an end state matter for history. I am not restructuring anything, only renaming. The other panels need the same renames so everything uses one vocabulary: LegacyTextDesignToolPanel, TextFontOptionToolPanel, LegacyTextDesignOptionToolPanel (which also needs bringLayerToFront and isTopLayer) and FrameOptionToolPanel. I still need to confirm that the layer-list settings class exposes these names. Tests should pin down that the selected layer is read correctly on attach, and that detach still adds and selects, adds and saves an end state, or removes, as it does today.